The generated ProgressFragment2 subclass still assigns fields by their old names (mBgColor, mTitle, progressContainer, titleView). The base ProgressFragment now uses clearer names for those fields, so the generated code has to follow them for the build to compile. The argument keys and view ids must stay as they are, so callers and layouts keep working.

ProgressFragment2 clears its view references in onDestroyView and binds them in onViewChanged: toolbar, loaderView, the RelativeLayout found under ViewIds.progressContainer, and the TextView found under ViewIds.title. It also reads the "mBgColor" and "mTitle" arguments into base-class fields. Apart from toolbar and loaderView, these assignments use the old field names. The base fragment now calls those fields container, messageView, backgroundColor and title, so the subclass has to assign the new names. Other generated classes are getting the same kind of rename at the same time.

I am changing only the left-hand side of each assignment. The bundle keys "mBgColor" and "mTitle" stay, because builders and callers probably still put those keys, and renaming them would quietly drop the arguments. The ViewIds constants stay as well, since they name layout ids and not fields. One odd case: the TextView bound from ViewIds.title now goes into messageView, while the title string goes into title. That is correct, but I should check that applyState and setupToolbar in the base class use the matching fields. A test should start the fragment with both arguments set and check that the background color and text are applied, then check that both view fields are null after onDestroyView.